The trip details and vehicle pane details tests also check how the vehicle picture and licence plate animate. They advance the main looper through simulated time and watch alpha values. That makes them slow and tied to animation timing that is not what they are about. They should check only the details content and the actions.

Right now `TripDetailsTest` asserts that `licensePlateView` is visible. It then idles the main looper in 500 ms steps, 16 times, and requires `vehicleImage.alpha` to stay at 1 each time. `VehiclePaneDetailsTest` does the opposite: it idles in 100 ms steps, up to 50 times, until the plate's alpha reaches 1. Both tests pin down how the picture and plate take turns, through fixed step sizes and counts. Any change to that behaviour or its timing breaks tests whose real subject is the address, range, pricing, customer service number and report-problem navigation. I could keep the checks and loosen the timing, but they would still depend on the animation. The picture's behaviour probably deserves its own focused test, if it needs one at all.

So I drop those blocks from both tests and clean up imports. `TripDetailsTest` no longer needs `Looper` or `Duration`. It still uses `assertTrue` for the `reportProblem` click and `shadowOf` stays imported there, so I should check whether `shadowOf` is still used. `VehiclePaneDetailsTest` loses `Looper`, `Duration` and `shadowOf`. After that, both tests should pass without advancing the looper through the animation.